The Melvelia voucher list does not compile against the helpers built around it. The loading and error-reporting code outside the view model expects members it cannot reach or that do not exist. Today a list load just posts the repository result: there is no loading indicator, the failure message is not kept, and no analytics event goes out when a load fails. The list should load through the shared path that handles loading, errors and tracking, like the other voucher screens.

Right now MelveLiaListViewModel keeps its collaborators private, under names like voucherRepository and configRepository. getAllVoucherRequest launches in viewModelScope and posts voucherRepository.getAllVouchers() straight into vouchersLiveData. The reloadVouchers extension, which lives in another file, refers to voucherListUseCase, analyticsProvider, userId and errorMsg. Because these are private, misnamed or missing, the extension cannot see them. The confirm, detail and redeem-detail view models have the same mismatch with their helpers. VoucherItem also needs importing from app.melvelia.model.

Extensions cannot reach private members, so I am renaming the constructor properties to the names the helpers use and dropping private from them and from userId. I am also adding a mutable errorMsg for the helper to fill. Moving the helpers into the class would be the alternative, but other screens already call these helpers and keep state on their view models, so I am matching that pattern. getAllVoucherRequest will call loadVouchers() instead of posting directly. I still need to confirm that loadVouchers resolves to the intended extension and not only reloadVouchers. The postValue comment goes away with the direct post.

Two edge cases. A null userId goes to the analytics Select event as "0". The success branch casts data to an ArrayList and throws if the data is anything else. A test should check that a successful load shows and then hides loading and fills vouchersLiveData. It should also check that a failure sets errorMsg from the response and tracks Select with "0" when there is no profile id.